The app no longer builds because the click and activity-result listeners for the home screen call HomeFragment helpers that are not there, such as handleScanResult, onHomeContractResult, openAdminWebView and ignoreBooleanResult. The methods that do the work are private. Scan results, dialog buttons and contract results need to reach the home screen's existing behaviour again.

HomeFragment already has the handlers. processScanResult logs the scan and drops it until a family is loaded. DoHome shows the home dialog. AdminWebSite opens the admin web view. The two refreshFamilyListOn methods reload the family list only when the result is true. doNothingWithBoolean is empty. All of them are private, so the shared listener classes cannot call them and point at static wrappers under other names. I could add those wrappers, but that only forwards the same calls under a second set of names. I would rather widen access on the existing methods. They become package-private for callers in the same package. doNothingWithBoolean becomes public because ExtractorSelector is probably in another package, as are FiveFragment's and DoctorSttingFragment's result callbacks.

Each listener then calls the existing method directly. Both login dialog indices go to LoginActivity.start with the fragment's activity. getActivity() can be null once the fragment is detached, so how start handles null still needs a look. A null Boolean would fail on unboxing in the refresh methods, and a wrong payload type still throws ClassCastException. Tests should pin that each index reaches its intended method and that a false result does not reload the family list.